The app needs a server setting that can send all of its HTTP traffic to one chosen server, for example a relay or a test backend, instead of to each outside host. Today every connection goes straight to the host in its URL. When the setting is set, each request should reach that server, with the original host kept as the first path segment. When it is empty, nothing should change.

Right now each HTTP caller builds its own connection from the raw URL, so there is no single place to redirect traffic. NetworkManager already holds the Application context once init runs, and callers in other packages can reach it through getInstance. That makes it the natural home for one static helper that every caller uses. I will read BridavikPreferences.getServerUrl on every call rather than caching it, so a changed setting applies to the next request. The rewrite drops the URL's scheme and appends everything after "://" (host, path and query) to the server base after a slash. The outside host then becomes the first path segment.

Several cases must return the URL untouched: init has not run yet and the context is null, the setting is null or empty, or the URL has no "://". ConnectionBuilder, HttpTransport and the Twitter client need to open connections through this helper, and I still need to check for any other caller that opens a connection itself. Keeping the rewrite in a separate package-private function lets a test cover these cases directly. It should check that an unset or empty server, or a URL with no scheme, passes through unchanged, and that a set server produces the server base, a slash, then the original host, path and query.